In the find-and-replace dialog for a set, clearing the right-hand list and confirming does nothing. The dialog closes, but the set keeps all its existing joins. Users need an emptied list to be saved, so they can remove every join from a set.

The confirm button's handler takes the store of the dual list's right-hand ListField. It only builds the id list and calls the server when the store is non-null and getCount() is greater than zero. When the user moves every item back to the left, the count is zero, so the save is skipped and the dialog just closes. The old comment admits this. The cause is the count check. The null check is still needed, because getStore() might return nothing.

I will drop the count condition and keep the null check, so an empty store produces an empty intIds list that still gets sent. I could add a separate "delete all" branch, but the existing loop already handles zero models, and the server probably treats the sent list as the full set, so that would be redundant. It still needs a check that the server-side save accepts an empty list and removes all joins rather than rejecting it or doing nothing. A test should confirm that emptying the list and confirming calls the server with an empty id list, and that the set ends up with no joins.